The favourite checks for wallpapers and for GIFs each carry their own copy of the same query, count and close logic. That duplication should go, so that any fix or tweak to how existence is checked happens in one place and both checks stay consistent. Callers see no change in behaviour.

Right now isFavourite and isGifFavourite each open a readable database, query for the id column with a where clause bound to one id argument, read whether the cursor count is above zero, close the cursor, and return. The only differences are the table name ("wallpapers" versus "gifs") and the where clause ("list = 'fav' AND id = ?" versus "id = ?"). I want one private helper that takes the table, the where clause and the id, and runs that shared sequence. Both public methods then become one-line delegations. I keep the helper private because nothing outside this class needs it, and narrowing it to a single bound id fits both current callers without inventing a general query API.

Behaviour has to stay the same. The cursor is still closed before returning. The where strings pass through unchanged, so the 'fav' filter still applies only to wallpapers. I don't wrap anything in try/finally, so an exception thrown during the count still leaves the cursor open, just as it does today. A test should insert one wallpaper in the fav list, one in another list, and one gif. It should then check that isFavourite is true only for the fav entry, and that isGifFavourite is true for the stored gif and false for an unknown id.